The search test launches SearchActivity directly, building an intent with hand-assembled server URLs, so it never checks the path a user takes. It should start from home and reach search by tapping the search entry in the bottom navigation bar, the way a user does.

Today search() opens HomeActivity through driver.open, then separately opens SearchActivity via getCallingIntent. It passes URLs it builds by joining the server's base URL with "/client/v1/" and paths such as channels, categories, page/u7d and menu/u7d. That ties the test to the intent's parameter list and to the endpoint layout. It would also pass even if the navigation bar's search entry were broken or wired to the wrong URLs. The other tests are moving the same way: HomeRowsTest uses driver.startHome, and ChannelPageTest reaches a channel by tapping its card in home's channels row.

So I use driver.startHome() and then driver.tapBar(R.id.navigation_search) with a predicate that waits for a SearchActivity. I need to confirm startHome and tapBar exist on AppDriver with that shape. Typing into the EditText, settling with quietMs = 1_000 and picking the recycler_view list stay as they are. I import com.a3.sgt.R so the fully qualified references become plain R. The screen!! is still needed because tapBar probably returns a nullable Activity. The test should pin that search reached from the bar still shows results for the typed word.